The tag feed's callback handler, NewsDetailsHandler, is hard to read and maintain. It is written against short, unclear names such as l_2, j, h_2, m_2, A_2, U_2, a_2 and t_2, and calls methods like c, X, p, u, o and e. None of these say what they do. Neighbouring handlers for the read-later and tag screens are being moved to the standard Kotlin runtime and AndroidX names, and this class should match them. Every case must keep exactly what it does today, because each kind casts its argument to a fixed type.

Today the handler implements l_2 and does its work in c(Object), choosing a branch by kind. Each branch uses helpers whose names say nothing. The null checks go through j.f, j.a and j.l, the blank-text test through h_2.W, and the unit value comes from m_2.a. Fragment removal builds an a_2 on a U_2 taken from p(), then calls i and e. The share chooser launches through a t_2 with a(...). From how they are used, these are probably the Kotlin Function1, Intrinsics, StringsKt, Unit, Fragment, FragmentManager, FragmentTransaction and ActivityResultLauncher types. The unclear names are the whole problem. The logic itself is fine.

I'm rewriting the class against those real types. It now implements Function1, and c becomes invoke. The j.* calls become the matching Intrinsics calls, and h_2.W becomes StringsKt.isBlank. W_2 becomes NoWhenBranchMatchedException, and za.i_2.y becomes CollectionsKt.collectionSizeOrDefault with its default of 10. For fragments, X becomes setArguments, p() becomes getChildFragmentManager() and u becomes getString. Building a_2 directly becomes beginTransaction(), with remove and commit after it. o() becomes getActivity(). The two remaining helpers move to named entry points: ViewFinder.putTitle goes to TtsArguments.putTitle, and com.bumptech.glide.d_2.o goes to MelvoTorStarter.start. The other handlers use these same names, so the tag feed, read-later and melvotor handlers will read alike.

One alternative is to keep the odd names and only add comments. That leaves the calls unreadable and the handlers out of step with one another. Another is to split the kinds into separate classes. That is a larger change than this task needs, and other code builds these handlers by kind number. So I keep the single switch and change names and calls only.

The conditions must stay exactly as they are. Kind 1 skips null or blank text. It opens the TTS overlay only when category is null and isLocal equals Boolean.FALSE, so a null isLocal still goes to onCreateCallback. The close callback is still a kind 2 handler. Kind 3 still throws through the uninitialized-property path when launcher is null, before any chooser is made. Kind 4 still throws for any LoadState it has no branch for. Load-more errors still go to handleApiError with true. Kind 6 still opens the tag screen only when the two ids differ, and two null ids count as equal. Kind 5 builds one NewsPagerEntity per item in adapter order and passes the pager list on as null when there is no adapter. I'm assuming p() is the child manager and that new a_2(...) is the same as beginTransaction(). That holds if these map as I think, but it still needs a check.

Callers also have to compile against Function1. Fields such as onCreateCallback, onRefreshCallback and ttsPlayerFragment.onCloseCallback must accept Function1, and launcher must be typed as ActivityResultLauncher. TtsArguments and MelvoTorStarter must exist with these signatures. The other handlers already import them, but the declarations still need a look.

Tests should pin down the following:
- kind 1 with blank text does nothing, a null isLocal reaches the callback, and category null with isLocal FALSE replaces the overlay container;
- kind 2 removes the given fragment from the child fragment manager;
- kind 3 with no launcher throws;
- kind 4 with an unknown LoadState throws NoWhenBranchMatchedException;
- kind 6 with equal or both-null tag ids starts nothing.